The location service's widget-broadcast code is hard to read and maintain. It builds five near-identical intents with names like intent, intent1 … intent4, where intent3 belongs to widget 4. The location prefix lives in a variable called car, and the forecast list is dailyForecastBeen. Every intent is also built through a pointless nested Intent copy. I want this code cleaned up so each broadcast visibly corresponds to its widget and each value is named for what it holds. Behaviour must not change: the same extras go to the same widgets in the same order.

Right now, after a location lookup, the service works out a name prefix. It uses the parent city, falls back to the admin area and then the country, and stores it in a local called car. It sets ContentUtil.NOW_CITY_NAME to either "prefix-location" or just the prefix. It then sends one UPDATE_ALL broadcast to each of the five widget providers. Widget 4 is the odd one out: it gets only the location, or the prefix when the location is empty. The weather callback builds five more intents carrying current conditions and daily forecast codes and temperatures. It sends all five only after every forecast entry from 0 to 4 has been read. A separate path sends WEATHER_DETAIL to WeatherWidgetProvider2.

The problem is naming and one redundant construct, not logic. Intent numbering is off by one against widget numbering. In the location path, intent3 goes to WeatherWidgetProvider4 and intent4 to WeatherWidgetProvider5, and the weather path uses the same off-by-one names. When someone reads "widget 4 gets five days without current conditions", they have to map that onto intent3 by hand. That is exactly where an extra could end up on the wrong widget. The name car says nothing about its role as a fallback name prefix. Every intent is also created as new Intent(new Intent(ctx, cls)). That copies a fresh explicit intent into another one for no reason, which adds noise and hints at some purpose it doesn't have.

I'll rename the intents widget1Intent through widget5Intent, named after the provider each one targets. I'll rename car to namePrefix and dailyForecastBeen to dailyForecasts. I'll also drop the nested constructor in favour of new Intent(getApplicationContext(), cls). The copy constructor carries over component and action, and here there is no action yet, so the single constructor gives an equivalent explicit intent. One alternative would be a helper loop over an array of provider classes. It's tempting, since the code itself repeats the same four lines. But widget 4 takes a different LOCATION value, widgets 3 and 4 take different forecast extras, and the weather path deliberately defers all sends until the end. A generic loop would blur those differences or need per-widget branches. Keeping the blocks explicit but well named is the smaller, clearer step. The single WEATHER_DETAIL intent keeps its name intent, since it is the only one in its scope, and I'll only fix its constructor.

Edge cases to keep intact: widget 4's fallback to namePrefix when the location is empty; the prefix chain still checking TextUtils.isEmpty at each step; and the ordering in the weather path. Forecast indices 0–4 are read before any sendBroadcast. A short forecast list still throws before anything goes out, and I'm not changing that here. The existing comments about ordering and the "min°/max°" format stay accurate under the new names.

The same cleanup belongs in the widget providers. In WeatherWidgetProvider3 and 4, updateAllAppWidgets takes a raw Set and casts each element to int. Typing it as Set<Integer> lets the loop read appWidgetId directly, and the comments about ClassCastException can go. Loop variables like i and appid become appWidgetId. In WeatherWidgetProvider3 the parameter appWidgetManager2 sits awkwardly beside the field, so it becomes appWidgetManager with this. for the field, and the empty constructor goes. MyReceiver's intent1 and DataMigrationHelper's unused Gson get tidied as well. Callers passing idsSet probably already hold Integers, but I'll still check that the field's declared type works with the new generic signature.

For tests, I want to pin down what each provider receives. The location path should give providers 1, 2, 3 and 5 LOCATION equal to "A-B" for parent "A" and location "B", and "A" when the location is empty. Provider 4 should get "B", or "A" in the empty case. In the weather path, provider 3 should get current conditions plus F1–F3, and provider 4 should get F1–F5 with no TMP. Each intent's component should name its provider class, and the action should be UPDATE_ALL.